After a successful login, the client is meant to report the installed app version to the server. The login test today only checks local state: the sticky refresh event, the stored user id and the cached email. It never confirms that the version the server records matches the manifest's version. The test should pin that down so a wrong or missing version report gets caught.

The login test in AccountManagerTest currently asserts three things after login: a sticky RefreshDeviceListEvent is posted, UserPreferences holds a non-empty user id, and UserSessionCache holds "demo@example.org". It says nothing about the login report that follows, which probably runs asynchronously after the token is issued. So I need to watch the server's view instead of local state. The stub server exposes /auth/me, and it accepts the session token through an "Authorization: Token …" header built from manager.getLoginToken(). I can read that endpoint and look for "app_version":"3.3.7", which I take to be the manifest's version.

Because the report lands at an unknown moment, one read could race it. I poll instead: up to 200 tries, sleeping 25 ms before each, and stop once the body contains the expected field. The final assertion carries the body as its message, so a failure shows what the server actually holds. I use plain HttpURLConnection with try-with-resources and decode the body as UTF-8, so no new test dependency is needed. The only new imports are the java.io, java.net and java.nio charset classes.